The test suite is harder to trust than it should be. Some tests leave shared state behind, such as a logged-in chat user or a picture flag, which later tests then inherit. Others repeat the same setup, or check more than their names say. The parser tests should each pin down one behaviour under an accurate name, without cases that probably overlap other coverage.

In JsonPaserTest, anotherCodeOrAnotherTextShowsTheErrorDialog checks two separate paths. It calls CodeException with code 3 and expects "验证码错误" in the latest AlertDialog. It then checks that parseLoginResult on "<html>502</html>" returns null, shows that text in the dialog, and leaves the activity open. aModalReplyIsAListOfElements checks that parseNewDetailData turns a two-element data array into a list. I want the combined test to cover only the non-reply text path, under the name textThatIsNoReplyShowsInTheErrorDialog. I also want to drop the modal-list case and the direct CodeException call. Before deleting them I still need to confirm that other tests cover these two paths, probably the ones that drive real screens against the backend.

The wider cleanup is about isolation. ActionsTest should log the EMClient user out in tearDown rather than at the end of one test, so a failed assertion cannot leave a user logged in. FormSendTest and FormFieldsTest should reset InputActivity.isPic, as the form's onDestroy would. UploadsTest should start its backend through the shared TestSupport helper instead of its own retry loop on BindException. Each test should pass whether it runs alone or in the full suite.